In ClassDataLoader, a successful response whose body fails to parse only prints a stack trace. The listener never hears about it, so the screen waits forever. Parse failures in getParConcat and the two other similar loaders should reach the listener as failures, the same as server errors do.

Each loader in ClassDataLoader posts a request through ApiRequests with a ResultCallback. When the result is successful, it parses the data inside a try block. When it is not, it calls listener.notifyUpdateForFailture with result.data.toString(). The catch around the parsing only calls ex.printStackTrace(). So a malformed or unexpected body leaves the listener with no success and no failure callback. The doc comment on getParConcat even says that parse errors leave the listener without a callback. Whatever UI relies on these calls probably stays in a loading state.

The fix is to call notifyUpdateForFailture from each of the three catch blocks, passing ex.toString(). That uses the failure path the else branches already have, rather than a new error type. I keep printStackTrace for logs. The getParConcat comment loses its note about parse errors.

One edge case needs checking: if the success callback itself throws inside the try, the listener gets a failure after a success. A test should give each method an unparseable success body and assert that exactly one failure callback happens.